The "save image" action in the share-image dialog announces success too early. It tells the media scanner about the new file and shows the "保存成功！" toast before the bitmap has been written. If writing the image then fails, the user still sees a success message and the gallery is pointed at an empty or broken file. Success should only be reported once the PNG is fully written. The file stream should also always be closed, even on failure.

Right now the method declares `fos` inside the try block. Inside the branch where external storage is mounted, it creates the directory and file, opens the stream, sets `path`, and straight away sends ACTION_MEDIA_SCANNER_SCAN_FILE and calls `NToast.show("保存成功！")`. Only after that does it call `bitmap.compress`, flush and close. So if compress or flush throws, the catch just prints the stack trace, but the toast and scan broadcast have already gone out. The stream is also left open, because close is only reached on the happy path.

I'll move the broadcast and toast to after `fos.close()`, so they only run when the whole write has worked. They can build the Uri from `path`, since it holds the same absolute path as `file`. To stop the stream leaking, I'll declare `fos` before the try, initialised to null, and close it in a finally that swallows the IOException, which needs a new import. Closing twice on success is harmless for FileOutputStream. I'll keep the existing catch-all so the rest of the method is unchanged. `NToast.log` and `view.destroyDrawingCache()` still run after the try, as before. A test should make compress or flush fail and check that no toast or broadcast happens and the stream gets closed. A normal save should still produce exactly one toast and one broadcast.